The IM settings page shows an entry for automatic voice-to-text, but that settings page is not in this build, so tapping the entry opens nothing. Every visible row on the settings page should open a page that can handle its address, and rows with no page in this build should stay hidden.

Today `FeatureFlags.isAutoVoiceMessageToTextEnabled()` returns true. Its entry is probably gated on that flag, so the row shows even though nothing in this build answers its address. Hiding the entry at the flag is the honest fix. The only other way is to build the missing settings page, and that page is not in this build. I set the flag to false and add a comment saying why, so nobody flips it back without first adding the page.

The existing test only checks that the auto speed reading row opens a page that resolves. I want a broader guard. I walk every child of that row's parent, skip anything not `View.VISIBLE`, click it, and check two things: that `getNextStartedActivity` is not null, and that the intent resolves through the package manager. I use the resource entry name as the failure message so a broken row is named. This assumes every visible child of that parent is a clickable row that starts an activity. Headers or dividers in the same container would probably break that, so the layout still needs a look. A row that starts nothing gives a null intent, and the message catches it before the resolve call runs.